On Android versions before 4.2, the event web page gets the "MobileClient6995AC" JavaScript bridge just as newer devices do. On those versions every public method of the bridge object, getClass() included, can be called from page script. We want older devices to get no bridge at all while event pages still open and load. Newer devices should keep the bridge unchanged.

Today EventWebViewActivity always registers an ActivitJs instance under "MobileClient6995AC" and then calls loadUrl. The comment notes that it is registered first so the first page can reach it. The trouble is the platform: before API 17 (JELLY_BEAN_MR1) the WebView exposes every public method of the registered object. Annotating methods would not help there, because the @JavascriptInterface filter is only enforced from 17 onward. Dropping the bridge everywhere would break pages on newer devices. So I make the addJavascriptInterface call depend on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, keep the loadUrl call as it is, and extend the comment to say why. The activity probably needs an import of android.os.Build. Event pages that call the bridge on old devices will find it undefined. Whether those pages handle that gracefully still needs a look.

For the test, StartMainTest already opens the event page and checks the bridge at Robolectric's default SDK. I extend the back-navigation test. It forces SDK_INT to JELLY_BEAN with ReflectionHelpers, opens the event through main_menu_event_tv1, and asserts that getJavascriptInterface("MobileClient6995AC") returns null. It restores the original value in a finally block so that later tests are not affected.